On the car owner info screen, tapping the licence-plate authentication image does nothing, even for the owner. The owner should be taken to the driving-licence authentication screen from there. The screen also mishandles visitors who are not logged in. When no one is logged in and the screen is opened for a specific user, it shows the edit-car control and the tappable plate image as if the visitor were the owner. Loading that user's car info can also crash. A passenger viewing someone else's car details should get a read-only page, whether or not they are logged in.

Right now the setup in this activity checks "loginUser is set and uid is non-empty" as one condition. If that holds, it compares uid to the logged-in user's id to choose between owner mode and passenger mode. In every other case it falls to an else branch commented as "not logged in or no user specified". That branch sets the click listener on img_lic_auth and makes txt_edit_car visible. So a logged-out visitor opening another user's info is treated as the owner. The listener does not help either, because onClick has no case for R.id.img_lic_auth, so the tap is silently ignored.

The fix is to split on whether uid was given at all. An empty uid means the user is viewing their own page, and that keeps the current owner behaviour. A given uid counts as self only when loginUser is non-null and its id matches. Anything else goes to the passenger path, with the image not clickable and the edit control hidden. I prefer this to simply adding a null guard inside the old combined condition, because that would still send the logged-out-with-uid case into the owner branch. I'll add an img_lic_auth case to onClick that starts DrivingLicenceAuthActivity.

The car-info callback has the same gap. The flag check calls CommonConstant.loginUser.getUserid() directly, and so does its else-if, so a null loginUser with a non-empty uid would probably throw. I'll add the null check to the "self" test. I'll reduce the else-if to just "uid non-empty", since reaching it already means the viewer is not the owner. That also removes the second dereference.

Since the owner can now reach DrivingLicenceAuthActivity, its submit should not go out before the photo upload has produced pic_url. While count is positive but pic_url is still empty, it should show the accountsetting_warning toast instead of saving. Tests should pin down three things. Tapping img_lic_auth as the owner opens the licence screen. A logged-out or other-user view hides txt_edit_car and does not crash when the car info loads. Submitting on the licence screen only warns until the upload finishes.